The rural (nagarettar) tests do not reach most of their screens the way a patwari does. Merge, divide, renumbering and map check are opened with a hand-built Intent on top of a faked session. Plot selections are injected straight into the adapter's static list, and the divide parts are typed after forcing a RecyclerView layout by hand. A broken dashboard entry, village list or list-tab selection would therefore go unnoticed. Each rural job should be driven from the launcher through login, home, the suite's dashboard and the village, as the urban suite does. Rural ground truthing should be covered here as well.

Right now `downloadPlots` opens the rural download screen directly through `s.downloadScreen(DownloadVillageWiseData.class, RURAL, ...)`. The other tests build their entry point with `village(Class)`, an Intent carrying VILLAGE_CODE and VILLAGE_NAME. The merge test walks the rural plots, drops serial numbers 9 and 10 into `MultiCheckPlotListAdapter.selectedModelList` and launches `MergePlotActivity`. The divide test does the same with plot 9 and `DevidePlotActivity`. It then measures and lays out `recycler_view` itself to reach the `edt_plot_area` fields. The map check test calls `s.session()` and launches `SoiDataVerificationDetail`. `PlotMapping` is launched by Intent, and its return is simulated with `callActivityOnResume`. Only `downloadFromStart` already goes through the launcher, and it duplicates the download steps.

The trouble is that these tests skip exactly the code a user depends on: the dashboard's entries, the village list and how it passes the village on, and the list tab that fills the selection. Since the urban suite and swamitva are moving to the from-start style, I want the rural suite to match. It should share the same helpers in NagriyaSuitesTest: `toDownload`, a `toVillage` that opens a dashboard entry and picks the village, and a `typeInRow` for typing into a recycler row. Then nothing hand-lays-out views in this file.

So `downloadPlots` becomes the real path: `toDownload("txt_nagarettar", NagaretterDashboard.class, ...)`, grant, then the map data. `downloadFromStart` just builds on it with the land records. Every job test starts from `downloadPlots()` and opens its entry with `toVillage`: "txt_report" for divide/merge, "txt_check_list" for PlotMapping, "txt_data_verification" for map check, "txt_ground_truthing" for GT. `Login.expect` checks the landed activity by name. For PlotMapping I return with `w.back()` instead of invoking resume by hand, so the list's `refreshList` reload is exercised as the platform does it.

Merge and divide share `DevideMergeFragmentActivity`, so I fold them into one test. On the list tab, rows 1 and 2 (plots 9 and 10) are ticked and `btn_nerge` is clicked. The merged plot must read "नया प्लाट क्रमांक : 9", one active plot 9 must remain, and the static selection must be empty. That last point now matters, because the divide step follows in the same process and a leftover selection would corrupt it. After going back, 9 no longer exists as a divisible plot, so I divide plot 11 from row 4. Parts of 0.0100 and 0.0300 must be rejected with the area-mismatch toast and leave no 11/x rows. Changing the second part to 0.0200 must finish the screen and leave 11/1, 11/2 and an inactive 11 with `divided_in_nos` 2. This presumes plot 11's area is 0.0300 in the stub data, which I should confirm. The row indices also need a check against the list order.

Rural ground truthing moves here from NagriyaPlotsTest, which becomes urban-only. The GT list must start with one plot and reach two after adding one via `btn_add_new_plot_for_gt` and the dialog's third row. Opening the new row must show parcel 10 with "GT". Submitting with shape disagreed and no shape remark must toast "Please enter remark for shape" and post nothing. With the remark, exactly one rural ground truth must arrive, with serial 10, shape N plus its remark, area Y and the GPS longitude set earlier. The urban part must receive nothing.

Besides this file, NagriyaSuitesTest needs the shared helpers and NagriyaPlotsTest loses its GT test. The now-unused imports here (Intent, EditText, the directly launched activities, PlotDataDto) go away.